The paged, gesture-driven container widget no longer builds against the command helper, which now exposes its margin handling under a new name. The "Margin" property must keep working. Other code in the package also needs to switch this widget's visible page and end an in-progress slide.

Today the "Margin" branch of the property setter calls applyMargin on PGSMonitorActivity.instance.command. The helper now uses applyMargins, and every other widget is moving to that name in the same pass. So I only change the call here and leave the "Padding", "BGColor" and "Align" branches alone. Once it compiles, a test should set "Margin" on this view and check that the layout margins actually change.

The second need is about paging. showPage is private and slideRunnable is only ever reset from inside the class. The slide animation probably runs somewhere else in the package, and that code has to show the target page and then tell the widget the slide is over. I will make showPage package-private rather than public, so only the package can reach it. I will also add a small package-private finishScroll that just clears slideRunnable, instead of exposing the field itself.

One thing still needs a look: whether the code that starts a slide checks slideRunnable to decide if one is already running. If it does, a test should confirm that once a slide finishes and finishScroll is called, a new swipe can start another slide.